Sp font sizes in rich text spans, and in the scaled-size calculation, are turned into pixels through the density object's own helper pair, textUnitToPx and pxToTextUnit, rather than through the standard Compose sp/px conversion. Text drawn this way could end up a different size from Compose text at the same sp value, especially under large font scales. Sp sizes here should give the same pixels, both ways, as Compose's own conversion.

Right now setFontSizeSpan checks whether the unit type is sp (TextUnitTypes.a with 4294967296L). If so, it builds an AbsoluteSizeSpan from density.textUnitToPx(fontSize). The scaling routine does the same when fontScale is not above 1.05. Above that, it turns baseSize back through density.pxToTextUnit and divides TextUnits.c of both values. These two helpers are a separate conversion path. Whether they follow Compose's handling of fontScale, which may be non-linear, still needs a look. I want one source of truth. I will route these conversions through Compose's own Density extensions: read the raw value with TextUnits.c(fontSize), wrap it as .sp, and call toPx() inside with(density). For the reverse step, I will call baseSize.toSp() and use .value. This needs the sp import, and it relies on ScreenDensity exposing the Compose Density receiver API. I should confirm that before relying on it.

Scaling the value by hand with fontScale is another option, but it would copy the very logic I want to hand off. The em branch (8589934592L) and the NaN fallback stay as they are. The 1.05 threshold stays too. Tests should fix the span's pixel size at fontScale 1.0 and at a large scale, and check it against Compose's conversion of the same sp. They should also check the scale ratio above the threshold. If the helpers are no longer used anywhere else, they may be candidates for removal later.